The home feed plays every episode the same way, whatever the user's plan. Locked episodes should go to payment for users without a plan, and the feed's Episodes, Save and Share actions should work. Watch heartbeats should be sent the same way Explore sends them.

Right now HomeFeedScreen calls HomeFeed with only the list state, episodes, show data, player pool and the three actions. The sole link back to the player is an EpisodeEndedCallback built from the bound receiver of valueCallback. The feed therefore has no access to DramaPlayerViewModel state. It cannot tell whether the user is premium, cannot see share details, and cannot give heartbeats a source. HomeFeed is being extended to take the view model, isPremium and source, so this bridge has to pass them through.

The view model is already the bound receiver of valueCallback. I cast it out once, use it for both EpisodeEndedCallback and the new parameter, and take isPremium and source from this function's own arguments. I expect the composable's generated signature to gain a second changed-flags argument, so the call ends in two zeros. That needs checking against HomeFeed. A test should confirm that a free user reaching a locked episode in the feed is sent to payment and not played.